On the SD-card file screen, switching to another tab or opening the screen again can show the previous listing instead of what is on the card now. Each tab and each opening of the screen should list the receiver's card as it currently is, including files written since the last listing.

At the moment, requestList stops the running worker and sets current to this page. It resets lastCount and requestCode and starts a timer that asks for the listing every 5 s until the first answer arrives. The answer comes through the shared store on DrGPSLocationService.appState.storeHolder. That LiveData still holds the last value posted to it. A page that starts observing it is handed that stale value straight away and takes it as its first answer. That cancels the timer, so a new tab or a reopened screen shows the old files and never refreshes.

Clearing the stored value could still race with the observer, so instead I replace storeHolder.store with a new MutableLiveData when a request begins, guarded for a null appState. The code that posts answers and the observers probably read storeHolder.store fresh each time, which still needs a look. The test should select the UBX tab and expect protocol 2 with the new .ubx file included. It should also destroy the screen, add a file, reopen it, and expect the current count in the title.